The member model that the gallery and list adapters and the first-message screen use is only another name for the profile's full member class. Building one means a constructor with about sixty arguments, or a second one with bit masks and a marker. The screens need only a handful of fields: id, name, picture URLs, profile key and user id. I want a small, self-contained member model for those screens. It should be parcelable, fillable from a partial JSON object without losing fields, and compared by value. The profile's own member should be one of these, so it can go to the same screens.

Today `ProfileModels.UserProfile` adds nothing to `com.cyvitec.sm.model.UserProfile.Member`. It just passes the two huge constructors through, including the one that takes `mask`, `mask2` and a `DefaultConstructorMarker`. The profile's own `User` also extends `Member`, and its creator reads five extra fields by hand after the base read. Anything that shows a member in a list therefore depends on the whole wide `Member` shape. The adapters only read a few fields from it, so that coupling is the real problem, not any single field.

I'm turning `ProfileModels.UserProfile` into its own class on `JsonFieldReader` that implements `Parcelable`. It holds seven string fields (`id`, `name`, `imageUrl`, `profileKey`, `userId`, `randomPublicPictureURL`, `profilePictureURL`), each defaulting to an empty string, with plain getters and setters. I could keep extending `Member` and add what's missing. But the list model would still carry every field `Member` has, and the argument-heavy constructors would stay the only way to build one. A narrow class is easier to parcel, compare and fill, and it drops the marker import.

For JSON, `updateFromJson` assigns a field only when its key is present, so a partial payload keeps what is already there. `userKey` feeds both `id` and `userId`. `username` maps to `name`, `pictureUrl` to `imageUrl`, `key` to `profileKey`, and the two picture URLs come from `RandomPublicPictureURL` and `profile_image_url`. Values go through `readStringOrNumber`, so numeric keys become strings. The parcel writes the seven strings in a fixed order. `readFromParcel` is protected so `User` can read the base part and then its own fields. `readString` may return null, so `equals` uses `Intrinsics.areEqual` and `hashCode` treats null as 0. That keeps a round-tripped object equal to its source even when a field came back null.

`User` then extends this class instead of `Member`. It keeps `userName`, `primaryPictureUrl`, `isSuspended`, `isDeleted` and `textColor`. It also needs fields it used to inherit, such as `userKey`, `username`, `age` (now an int), `online`, `country`, `gender`, `headline`, `role`, `isOnline`, `isBlocked` and `displayName`, each with getters and setters. Its creator should only call `readFromParcel`, so `User` has to override both `readFromParcel` and `writeToParcel`, calling super first and keeping the order identical on both sides. `getOnline` becomes a stored field instead of `getLastSeen()`.

Callers have to follow. The outer `UserProfile.getImageUrl` should return `user.getImageUrl()` instead of `getPhotoUrl()`. `ProfileUserRandomImageBinding` has to show the name through `getName()` and convert the int age with `String.valueOf`. Other places that used `Member` getters on `ProfileModels.UserProfile` or on `User`, such as the location getter the binding still calls, probably still need a look to confirm they resolve after the base class changes.

Tests should cover these points. A parcel round trip of the base model should give an equal object with the same hash. A `User` round trip should keep both the base fields and its own, which catches any ordering mismatch. `updateFromJson` with only some keys should leave the others untouched. A JSON `userKey` should set both `id` and `userId`, and a numeric value should come through as a string. Two instances with null fields should compare equal.